GDV files with Wagnisart-specific record types are not handled correctly. When a Sparte entry in the definition carries risk types after a dot, those types are never recognised, and the generated keys contain the whole dotted entry instead of the plain Sparte. Record types with a Wagnisart field are also not detected reliably. A short line in the input can keep a run of grouped records going when it should end it, or fail with an unclear index error. The parser should split these entries correctly, detect Wagnisart fields reliably and stop cleanly on short lines, so that such files parse into the right keys.

`getRiskTypeList` splits the Sparte with `split(".")`. That argument is a regex, and an unescaped dot matches every character, so `parts` never holds the risk types and the Wagnisart branch never runs. Escaping it as `"\\."` fixes that. With real splitting in place, the key built in the `spArray` loop must use only the part before the dot, or keys would read like "…030.1_w_1" rather than "…030_w_1". I also found that the loop that collects `riskTypeSegments` reads `xmlTag`, `posStart` and `posEnd` from `node` on every pass instead of from `childElement`. It keeps testing the parent element, so a Wagnisart field at position 60 is probably never seen. When it is seen, `c_segmentSparte` is appended whole. Since it can hold several comma-separated entries with dotted risk suffixes, I split on commas and keep each Sparte's part before the dot, adding one entry per Sparte.

In the token-reading loop, a new `GDVSegmentToken` is built only when the token is longer than 14 characters. For a shorter token `gst` keeps its previous value, so the next comparison still runs against the old segment and a run of grouped records can wrongly go on. Setting `gst` to null in that case ends the run. I need to check that whatever reads `gst` after this accepts null.

`GDVSegmentToken.parse` takes substrings up to column 13 without checking length, so a short line gives a StringIndexOutOfBoundsException. I throw a `VelnonexException` with the token in the message when it is under 13 characters. Tests should pin down that `getRiskTypeList("030.1")` (or similar) returns the risk part, that keys carry only the Sparte before the dot plus `_w_`, that a comma-separated `c_segmentSparte` yields one entry per Sparte, that a short line ends a run, and that `parse` on a short token throws `VelnonexException`.